In the exhibitor view model's background title update, a local variable has the same name as the searchText field it shadows. A reader can easily confuse the user's search query with the plain title. Make the code unambiguous without changing any behaviour.

Inside the AsyncTask's doInBackground, a local named searchText holds the result of repo.getTitle(categoryFilter, locationFilter). That value is posted to searchBoxHint and then passed as the base string to repo.getQualifiedTitle along with categoryFilter and the favorites and visited filter values. The comment even admits that the local shadows the searchText field. Anyone editing this block later could write searchText intending the field and silently get the title instead, or the reverse.

The fix is just a rename to plainTitle, which describes what the value is. I'll trim the comment so it no longer mentions shadowing, but I'll keep the note that one string serves both as the hint and as the base of the qualified title. I prefer renaming the local over prefixing field uses with this., because the clash would stay and keep inviting mistakes. Nothing outside this block changes. Since the values flow exactly as before, no new test is needed. The existing checks on the hint and title still apply.